Signing a document can crash in two situations. One is when the sign call returns no response object. The other is when a rejected signature has no pending signers, which happens when the list is empty or missing. Signing should finish cleanly in both cases, and the error should name only the document, so the user gets a result instead of a crash.

After a successful post, the task sets selectedPosition to 100 and then reads signResponse.DocGUI directly. If signResponse is null, this throws before resetState runs and before resultCode is set to 1. I'll guard the assignment with a null check. AppState.signerDocument.DocGUI then keeps its old value, and the success path still resets state. The rejected-signature loop has the same kind of fault. Its else branch runs exactly when aPendingSignaturesList is null or empty, yet it calls get(0) on that list. That always throws, either a NullPointerException or an IndexOutOfBoundsException. No signer GUI exists to report in that branch, so I'll set m_SignatureGUI to null and let the error point at the document through its DocGUI.

The offline sync task has the same broken else branch, so it needs the same null assignment. I should check that whoever reads m_SignatureGUI can handle null. A test should pin down two things: a null sign response that still completes, and a rejected signature with an empty pending list that produces an error with a null signature GUI.